When I open a directory with no images, or a filter leaves nothing to show, the list pane keeps the previous grid on screen instead of emptying. Labels set from the list also don't reach the app-wide label store. Applying a label to all shown files is affected the same way. The list should always reflect the real selection and the shared labels and features.

Right now `load` stores the labels, features and filter, then returns early when `files` is null or empty. So an empty directory leaves the old grid and `files` in place, while the stats, which `TreePane` updates regardless, already describe the empty set. I'll narrow the guard to null only. An empty vector then replaces `this.files` and the grid clears, and `TreePane`'s comment needs to say the same. A null list still keeps the previous view.

`updateLabel` and the label-all loop write into the `labels` table this pane was handed. Whether that is the same object `FitsLabel.getLabels()` returns still needs a look, so I'll route writes through `FitsLabel.getInstance().setLabel`. The label-all loop will call `updateLabel` rather than duplicate the write. That also notifies the change listeners for each file, which is more events but consistent. `refresh` will pull raw features from `FitsLabel` instead of a possibly stale cached `features`. The startup path in `FitsLabel` will open the image root through `ControlPane` instead of `TreePane`.

A test should load a non-empty list and then an empty one, and check that the grid is empty afterwards. It should also check that a label set here is visible through `FitsLabel`.